When the profile popup opens the mate state change popup for cancelling a proposal, replying, or dissolving, it passes bare numbers 0, 1 and 2 to pick the popup type. The meaning lives only in a comment and can drift from the popup's own definitions. The popup type should come from the popup's named type values so the two stay in sync.

In the dissolve and proposal-cancel case, the handler builds `mscType` from literals: it defaults to 2 for dissolve, then switches to 0 when the tag is `PROFILE_BTN_PROPCANCEL` and to 1 when it is `PROFILE_BTN_REPLY`. It then passes that value to `MateStateChangePopUp.nodeWithMate`. The only thing tying these numbers to the popup's behaviour is the comment "0: proposal cancel, 1: reply, 2: dissolve". If `MateStateChangePopUp` ever renumbers its types, this caller would silently open the wrong popup.

`MateStateChangePopUp` already has type constants, so I'll reference `MSCPOPUP_TYPE_DISSOLVE`, `MSCPOPUP_TYPE_PROP_CANCEL` and `MSCPOPUP_TYPE_PROP_REPLAY` directly and drop the comment, since the names make it redundant. The reply constant's spelling is unusual, but I'll keep it as it stands rather than rename across files. I still need to confirm those constants equal 2, 0 and 1, so that each button opens the same popup as today. The tag checks and the call to `nodeWithMate` stay as they are. A test should check that each of the three button tags yields the matching popup type.